Selecting a voucher whose gift value has a decimal part, such as "100.5", breaks the voucher total on the buy-zero-plus screen, because such a value fails to parse. Vouchers with fractional gift values should be accepted. Each value should be cut to a whole number before it is summed, so that 50 and 100.5 give 150.

In PlusVoucherHandler, the handler resets activity.voucherTotal to 0. It then loops over BuyZeroPlusActivity.selectedVouchers and adds Integer.valueOf(voucherBean.getGiftValue()).intValue() for each one. Integer.valueOf only accepts integer strings, so a gift value like "100.5" throws NumberFormatException and the total is never computed. Gift values are probably strings coming from a server that sometimes carry decimals.

I'll parse with Double.valueOf and keep intValue(), so each value is truncated toward zero before it is added. The total stays an int, and plain whole-number strings still sum as before. Rounding would be another option, but the existing comment describes whole numbers, so truncating each value fits it. I'll update the comment to say "cut", with 50 and 100.5 giving 150 as the example. Non-numeric strings still throw NumberFormatException, and the comment keeps saying so. A test should check that 50 and 100.5 give 150, that whole numbers are unchanged, and that a non-numeric value still throws.